Java callers of DialogViewModel have no way to call the four-argument showDialog and rely on its defaults. They must pass message, actions and modal by hand. Java code needs an entry point that applies those defaults by bitmask, like the Kotlin default-argument call does.

DialogViewModel has showDialog(title, message, actions, modal), which puts the dialog into dialogState. Its one-argument overload delegates to showDialogDefaults$default with mask 14. The four-argument form has no matching static helper, though, so Java code cannot leave out the trailing parameters. I'm adding a static showDialog$default that takes the instance, all four values and an int mask. Bit 2 nulls the message. Bit 4 replaces actions with x3_2.V0(OkDialogComposable.okDialogContent), which is probably a single-item list holding the OK action. Bit 8 forces modal to false. It then forwards to the instance showDialog.

I'm keeping the existing mask convention, where bit 1 would be title, rather than writing Java overloads, because callers already pass masks like 14. Title has no default, so bit 1 is ignored. Tests should check that mask 14 gives a null message, only the OK action and a non-modal dialog. They should also check that mask 0 passes the values through unchanged.